The book detail screen refers to its colours, strings, layouts, icons and plurals by raw integer IDs rather than by named resource references. Nobody reading it can tell which text or image is meant. Worse, the numbers are tied to one particular resource table, so adding, renaming or removing any resource can quietly point the screen at the wrong asset or crash it. Every resource lookup on this screen should use its named reference and keep showing exactly what it shows today: header colours, toolbar icons, status texts, promotion label, comment footer and empty view.

Right now the detail activity passes bare numbers such as 2131099896, 2131887509 and 2131493063 to ContextCompat.getColor, getString, LayoutInflater.inflate, setImageResource, GlideManager.loadImage, getQuantityString and commentAdapter.setEmptyView. These values happen to match entries in the generated resource table today. The build tools give no guarantee that they stay stable, so any change to the resource set can shift them. When that happens the code still compiles, but the toolbar may get the wrong colour or a getString call may throw. It is also unreadable: the scroll listener that swaps the back and share icons can only be understood by looking the numbers up.

The fix is to replace each literal with the R reference it currently resolves to. The toolbar colours become R.color.toolbar_bg and R.color.pay_type_dialog_color. The icon pairs become R.mipmap.ic_back_icon / ic_back_icon_2 and ic_share_icon / ic_share_icon_2. The cover placeholder becomes R.mipmap.ic_book_detail2_activity and the avatar placeholder R.mipmap.ic_book_detail2_activity_2. The author line uses R.plurals.published_books. The update-status texts become R.string.update_status_text and update_status_text_2, and the relative-time strings become the on_load_cleared_text family. Some names, like R.layout.talve_tix_data_callback or pay_type_dialog_color for a toolbar background, are unclear. I keep them as they are, because renaming resources is a separate job and this one should change no behaviour.

I am not tidying the surrounding calls. The deprecated getResources().getColor stays as it is, and I don't move everything to ContextCompat, even though the title header already uses it. Mixing API changes into a mechanical substitution makes it harder to check that each value maps one-to-one. The only thing that changes at each call site is the argument.

Consistency is the part to watch. The same numbers appear in several places and in other classes: 2131887509 and 2131887571 in both the status text and getUpdateStatusText, 2131887612 in the promotion label and in BookDetailYouMightLikeAdapter, 2131689934 here, in CommentListAdapter and in AuthorSimpleP. They must all become the same named resource, otherwise two screens drift apart. The overloads also have to stay the same. updateStatusText.setText(int) must still receive a string resource, not a number formatted as text. getString(R.string.promotion_text, num) must keep its format argument. getQuantityString must keep passing published_book_count both as the quantity and as the format argument. The strings used with String.format need their placeholders to match what is passed in: a day, hour or section count, or the comment count in header_text.

The other classes being converted alongside this one need the app's R imported where it isn't already, as ReadingPreActivity and AuthorSimpleP now do. I still need to check that this activity resolves R to the app package and not a library's R. After the conversion I want to search for any remaining 2131… literals in the module, so none is missed.

For verification, the build itself is the first check, since a wrong name will not compile. Beyond that, a UI test should pin down visible behaviour. Scrolling past the head layout switches the toolbar to the light icons, shows the book name, and sets the light status bar flag. Scrolling back restores the other icons and hides priceText. The update text shows the finished string for update_status 1. The promotion label reads 100 minus the discount. An empty or failed comment request hides the footer and shows the empty layout.